The SMS code keeps its own private copies of two helpers that the MMS side already has: picking the SmsManager for a subscription, and reducing a phone number to its digits. The comments even say they behave "as in YeivoMms", so they are meant to match, but nothing keeps them matching. Thread keys for rows without a thread, and the "normalized" number handed to Flutter, must agree between SMS and MMS, or conversations split or merge wrongly. I want the SMS side to use the same definitions as the MMS side, so there is only one to maintain.

Today YeivoSms carries a private smsManager(subscriptionId) and a private normalizeDigits(value). The manager helper returns SmsManager.getDefault() for a null or negative id, otherwise tries getSmsManagerForSubscriptionId and falls back to the default on any exception. The normalizer keeps digits, plus a '+' only while nothing has been kept yet. Both are copies of logic in YeivoMms, and the code says so in its comments. The Java versions in YeivoMms are private, which is probably why the copies exist.

The risk is drift. normalizeDigits feeds the negative thread key for rows with threadId <= 0: the hash of the normalized address, with 0 mapped to -2 and everything else to -abs(hash). That key only means something if YeivoMms computes the same thing for the same address, because the comment says these keys follow YeivoMms. The same goes for the "normalized" field in the thread map and for the last-ten-digit matching in listAddressMessages. If someone changes normalization in one class and not the other, SMS and MMS rows for one contact stop lining up. The manager helper is less delicate, but the MMS doc for it already promises the same contract, a default manager for null or negative ids and on any failure, so a second copy adds nothing.

I would rather share the YeivoMms methods than move both copies into a new helper. YeivoMms already holds the documented versions, and YeivoSms already calls YeivoMms.INSTANCE.splitRecipients the same way, so I only need to drop private from smsManager and normalizeDigits, leaving them package-private. YeivoSms is in the same package and can then call them through INSTANCE. The Java smsManager also takes a Context, so sendSms passes its context along. With that, the SmsManager import in YeivoSms is no longer used and goes away, together with both private copies.

There are edge cases to check. The Java normalizer's doc says "+1 (555) 123-4567" gives "+15551234567" and "1+2" gives "12". That matches the Kotlin rule of a '+' only at the start. Both accept non-ASCII digits, since Character.isDigit and Kotlin's Char.isDigit are both Unicode-aware, so thread hashes should not change for existing rows. I still need to confirm that the Java smsManager gives the same manager as before for a valid id, because it now gets a context and may choose differently on newer API levels. Widening visibility to package level is a small change, and no other caller should depend on these methods being private.

Tests should pin the normalization examples from the Java doc, and check that an address without a thread gets the same negative key from the SMS thread listing as YeivoMms gives it. They should also confirm that a null or negative subscriptionId in sendSms still uses the default manager. A lookup that throws should still fall back to the default instead of failing the send.